Callers of TcpRxHelper build request parameter maps through several differently named helpers: newParams in some places, buildParams in others, and mapOf elsewhere, for example in the management assistant. In VipApiHelper, every VIP room request (commands 1 to 5 on id 63) still uses newParams. I want the whole codebase, VipApiHelper included, to use the single mapOf builder, so readers and future callers see one way to assemble TCP params. The keys and values sent on the wire must stay exactly as they are today.

Today each VipApiHelper request passes its key/value pairs to TcpRxHelper.newParams as one alternating argument list, such as "game_type", the game type, "cid", the cid and "is_free", and hands the result to requestWithParams with command id 63 and a sub-command from 1 to 5. Other helpers do the same job through buildParams, and the management assistant already uses mapOf. Having three names for one job is the problem. Nothing here is broken, but every reader has to ask whether the three differ.

My plan is to settle on mapOf, because it is already in use and its name says what it returns. I will change each call site to call it with the same arguments in the same order. I will not add yet another wrapper, and I will not rewrite the calls as literal maps, since that would change how every caller is written. Before I swap the calls, I need to confirm that mapOf and newParams really produce the same map. That means the same pairing of alternating arguments, the same handling of Int, Boolean and null values, and a type that matches the Map<Any, Any> that buildParams in other helpers returns. If newParams did anything extra, such as dropping nulls, the wire payload would change. The early return in checkTargetUser for a uid of zero or below stays as it is.

Other helpers, such as CrossPkTcpHelper, AudioRoomTcpHelper, the channel list controller and the luxury car page, get the same swap. Once nothing calls newParams or buildParams, those can probably be removed, but I still need to check the whole project for callers first. A test should pin down that, for fixed inputs, each VIP request produces the same keys and values as before, and that checkTargetUser sends nothing for a uid of zero or below.